When a React Native page calls showLoading twice in a row and then hideLoading once, a loading dialog stays stuck on screen. The page cannot get rid of it, so the user is blocked behind a spinner that never goes away. After any sequence of shows followed by a hide, no loading dialog should remain on the page. This needs a regression test.

In RNUIModule.showLoading, the work runs on the UI thread. With a current activity, it creates a fresh dialog through LoadingUtil.createLoadingDialog and stores it in loadingDialog. Each call overwrites that field without touching the dialog already there. hideLoading can only reach whatever the field holds, which is the latest dialog. So with two shows, the first dialog is orphaned and stays visible after the single hide. The simplest fix is to dismiss the existing loadingDialog before replacing it, and to reword the comment so it says why. I prefer this to reusing the existing dialog or counting calls. Reuse would mean checking whether it is still attached to the same activity, and a counter would change hideLoading's meaning for callers that pair calls unevenly. Dismissing is null-safe through the optional call, so a first show is unaffected.

The test goes in ReactNativeBridgeTest. It launches WearHostActivity with the host bundle and makes it the module's current activity by calling onHostResume on the react context. It then calls showLoading twice and hideLoading once, and idles the looper so the runOnUiThread blocks run. To pin the outcome, it walks the decor view's children and asserts that none is a CenterLoadingDialog. That presumes the loading dialog is attached to the decor view as that widget type, which is worth confirming against LoadingUtil. This requires the ViewGroup and CenterLoadingDialog imports in the test.